The in-app update dialog has several problems with downloading a new APK. If the update URL's type cannot be worked out, the download fails silently: the buttons come back but the user gets no message. Update URLs that contain query strings or a scheme are mangled after encoding, so a valid link cannot be fetched. Checking an already-downloaded APK also leaves a file handle open each time. The dialog should say clearly when no APK can be downloaded, accept such URLs, and stop leaking handles.

When a download id is already stored, the click handler calls downloadManager.openDownloadedFile, reads getFileDescriptor().valid() from the result in one chained call, and drops the ParcelFileDescriptor without closing it. Each press leaks a descriptor. I'll keep a reference, read valid(), then close it in a small try/catch that ignores IOException. Closing has nothing to report and must not cut off the install path that follows, so I close right after reading the flag rather than wrapping the whole branch.

In downloadApk, getMimeTypeFromExtension returns null when the extension is unknown or empty, for example when the URL ends in a query string. Then mimeString.equals throws a NullPointerException. The outer catch only calls getClickable(), so the user sees nothing. Flipping the comparison to "application/vnd.android.package-archive".equals(mimeString) turns null into the ordinary non-APK path. I'll also show R.string.no_apk_file through ToastUtil in the catch block, so any other failure there, such as a bad URI or a Request that throws, is reported to the user. I should check that the non-APK else branch, which I haven't examined closely, also tells the user something. The string resource probably already exists, but that needs a look.

encodeGB rebuilds the URL from segments and, after encoding, only turns "+" back into "%20". Reserved characters also get percent-encoded, so ":" in the scheme and "?", "&", "=" in the query string break. I'll chain replaceAll calls that restore %3A, %3F, %26 and %3D. This is simpler than rewriting the encoding around Uri.Builder, and it leaves encoded Chinese path segments as they are.

Tests should cover three cases. A URL with a query string and spaces should encode to a URL that can be fetched. A URL without an extension should produce the toast instead of a crash. Repeated checks of a finished download should not pile up open descriptors.